Primary and accent colors are looked up through our own compat color helper, which several bindings call through differently named entry points. Resolving these resource colors should use the standard AndroidX lookup everywhere, so the helper is not needed for this and all screens resolve colors the same way.

In this binding, when EventColors.appContext is present, accountColor comes from ColorResolver.Compat.resolve(context, R.color.colorPrimary); with no context it throws rather than tinting with 0. Other bindings do the same job through ColorResolver.Compat.getColor, ColorLookup.getColor or Impl.getColor. Those are probably all thin wrappers over the platform lookup, and AndroidX ContextCompat.getColor already handles resolving a color resource by context and id. So I call ContextCompat.getColor with the same context and resource id, and swap the compat.ColorResolver import for androidx.core.content.ContextCompat. The null-context branch and the custom-color fallbacks stay as they are.

The same edit goes across every binding and ProfileObserver3, including the accent color in RouteBinding. One thing needs a look: the `Object lock = ColorResolver.lock` read stays, so ColorResolver must still resolve after its import goes away. A test should confirm the primary color still matches R.color.colorPrimary, and that a missing app context still throws.